The Dagger module object ReaderPollingModule is public, so its providers leak into the library's public API. It should be visible only inside the module. Dagger must still generate code for it, and the Lazy<TerminalOperationExecutor> parameter must keep its wildcard suppression.

ReaderPollingModule is a Kotlin object annotated with @Module that includes ReaderPollingModule.Bindings. Being public, it puts its provider functions, such as provideDefaultReaderPollingManager, into the published surface. Consumers outside this module have no reason to reference them, so I am making the object internal. Related types probably get the same treatment in other files, and I still need to check that nothing outside the module refers to ReaderPollingModule directly.

On the provider, @JvmSuppressWildcards currently sits on the terminalOperationExecutorLazy parameter as a declaration annotation. I am moving it onto the type, so the parameter is typed @JvmSuppressWildcards Lazy<TerminalOperationExecutor>. That places the suppression on the generic type itself, which is the form Kotlin reliably honours, and Dagger then sees a plain Lazy<TerminalOperationExecutor> that matches the bound key. The other Lazy parameters stay as they are. A build that runs Dagger's component generation is the real test: the graph must still resolve ReaderPollingManager with this Lazy injected, and nothing outside the module should be able to reference the module object.